In CommentActivity, the map of parameters sent with a new commodity comment is named orderListMap. Yet it carries the parameters of the commodityCommentAdd call, not an order list. The misleading name makes the submit code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Today submitComment fills orderListMap with userId, orderCode, commentJson and yzm, passes it to wsh.RequestWebService together with commodityCommentAddMethod, and prints it. The name is probably left over from order-list code, and it suggests the wrong web service. The clearest name matches the method it serves, in the same style as commodityCommentAddMethod. So I rename it commodityCommentAddMap. This also fits the similar clean-ups in other activities, where the method names now follow the service they call. A generic name like params would work, but it reads worse next to the method-name field.

Only the field declaration and the uses in submitComment need to change. It is worth searching the rest of CommentActivity for any other reference to orderListMap so nothing is left dangling. The keys, the loading text and the call arguments stay the same. Since this is a pure rename, no new test is needed beyond checking that the request still sends the same four parameters.